On the login screen, Google sign-in fails for anyone who has never signed in to this app before. The account picker offers nothing, so a new person cannot use their Google account to reach registration. Every Google account on the device should be offered, for both the activity and the fragment sign-in paths.

Both loginWithGoogle entry points, the one on d_2 and the one on Fragment, build a GetGoogleIdOption with only setServerClientId. They wrap it in the request via l0_2 and hand it to Credential Manager. The builder's default filters to authorized accounts, meaning only those that already signed in to this app. A first-time user has none, so the request probably finds no credential and onError fires instead of a picker appearing. The fix is to set setFilterByAuthorizedAccounts(false) in both builders. I keep it a single option rather than adding a first authorized-only attempt with a fallback. That two-step flow adds latency and another failure path for little gain here, since new users must be able to choose any account anyway. The onStart-before-request ordering and the fragment's attach check stay as they are.

A test should drive the real login screen under Robolectric. It taps the Google button and checks that an unknown account goes on to registration, a known one goes to the main screen, and a cancel or failure leaves the login screen. For that to work, the host's framework Credential Service has to be marked unavailable so androidx.credentials resolves its provider from the manifest. Otherwise the request never answers.